On a normal phone-sized screen, the back control in the floor detail screen may not stay fully inside the visible area once the floor's content has loaded, so users could lose their way back. The back button should always be on screen at phone dimensions, and this should be covered by a test so a later layout change cannot quietly break it.

FloorDetailActivity is opened with the "floor" and "werks" extras, and its header has a left navigation view, tvNavLeft, that works as back. The existing tests check subscription behaviour through the stub server and toasts, but nothing checks where that header control sits. On a narrow screen, wide content or header text could probably push it partly or fully off screen. No Java source outside the test needs to change for the guard. Whether the header layout itself also needs a fix still needs a look. In either case the thing that must hold is that the back view's bounds fall inside the screen.

I'll add a Robolectric test pinned to a phone configuration with @Config(qualifiers = "w360dp-h640dp"), so it does not run at the default size. It builds the activity with floor "2F" and werks "W100". It waits until the stub data has rendered, using "Tea House" as a sign of that. This matters because the layout can shift once the list fills. Then it asserts on tvNavLeft through DataTests.withinScreen. That helper and DataTests.shows probably already exist alongside waitFor, but I need to check. The test needs imports for R and Config.